CategoryAdapter no longer compiles against the current BaseSubscriableAdapter. The base class now has a no-argument constructor. Its abstract callbacks have new signatures: the view holder factory receives a general data-binding object, and the view-type and item-id hooks take their parameters in a different order. The category list on the pages screen should build again and keep working as before, with the same holder, view type and stable item ids.

Today CategoryAdapter passes null to the BaseSubscriableAdapter constructor. It overrides createLayoutBindingViewHolder with a PagesCategoryItemBinding parameter. Its getItemRecyclerViewType and getUniqueItemId overrides take the items array first. The base class has changed, so these overrides probably no longer match anything and the constructor call fails. I am fixing the adapter to the new contract and leaving the base alone, since the base is shared by other adapters. The base now calls the factory with a ViewDataBinding, so my override takes that type, and I import androidx.databinding.ViewDataBinding. I cast it to PagesCategoryItemBinding before building ItemHolder, which still receives mOnItemClickListener and mIsWideScreen as before. The cast is safe only if the base inflates the layout tied to PAGES_CATEGORY_ITEM for this adapter. That is the only view type getItemRecyclerViewType returns, but I should confirm how the base maps the type to a binding.

The other two hooks only need their parameters reordered to position, item, items. Their bodies stay the same: the view type is still RecyclerViewTypeImpl.PAGES_CATEGORY_ITEM, and the id is still item.id.toLong(). Because these are Kotlin overrides, a wrong order would simply fail to compile rather than silently swap values. Other subclasses of BaseSubscriableAdapter probably need the same update, and that still needs checking. A test should show that a category item binds into ItemHolder, that clicks report the right position, and that ids stay stable across list updates.